The test comments label each case as "job 1", "job 14" and so on. Those numbers point to a list that a reader of the tests cannot see, so they explain nothing. Each comment should only describe the behaviour its test checks.

In AppShellTest, the comments on splash, mainScreen and otherScreens open with "job 1:", "job 2:" and "job 14:", then describe the behaviour. The same pattern runs through the other Robolectric test classes: DownloadManagerTest, PlansTest, CoursesTest and SdkTest. The numbers look like they once matched a task list. Nothing in the tests relies on them, and they mean nothing to anyone who lacks that list. I am dropping the prefix and keeping each description word for word.

A few comments need more than trimming, because the number carried the meaning. In SdkTest, "job 16 rules" becomes "banner rules", "job 17 rules" becomes "interstitial rules", and "job 18 rule" becomes "AdDialog rule". In PlansTest, the "(and ORM ...)" parenthetical moves to the end of the sentence so the comment still reads naturally. Only comments change, so the tests behave exactly as before and need no new assertions. I will grep for any leftover "job " comments afterwards.